Media links whose URL has no path segment, only a host and a query string such as a link ending in "/?file=clip.mp4", are not handled well by the media link resolver. A root link that mentions the m3u extension only in its query should be rejected cleanly, like any other link that mentions m3u outside its last path segment. A root link that really serves a video should get a usable title, named after the host, so that saved downloads never end up nameless.

Today, MediaLinkResolver rejects a link that mentions the m3u extension anywhere except its last path segment. It does this by calling contains on url.getLastPathSegment() with no null check. For a root URL such as one ending in "?list=a.m3u8" there is no path segment, so that call dereferences null instead of simply returning null. I want an explicit null check, so a link with no path segment is rejected as the comment says. The title fallback has the same gap. The title comes from the final URL's last segment, then the original link's last segment. With no segments at all, both are blank.

The nearest thing to name a root link after is its host, so I add that as a third fallback. The Content-Type extension logic that follows can then still append ".mp4". While I'm in this code, I'm tightening two neighbours. The indexed branch reads segs[2] but checks only segs.length >= 2, which is off by one and needs > 2. Also, fixExtension uses replace, which strips every occurrence of the extension rather than only the trailing one, so it should cut only the suffix.

In RulesTest I give the local server a catch-all "/" context that serves video/mp4. I add "?list=a.m3u8" on the bare host to the links that must resolve to null. I also assert that resolving "/?file=clip.mp4" against the server yields the title "127.0.0.1.mp4". That pins both the host fallback and the extension appended from the content type.